The bill screen's Compose code passes resource IDs as raw integer literals. Examples are the colour IDs for the export button text and background, the divider lines, and the WeChat and Alipay menu icons. Nobody can tell which colour or drawable is meant. Any change to the resource set, such as adding or removing a colour, can silently shift these numbers and point them at the wrong resource. I want every such reference in this file to use the generated resource class by name. The same should be done across the related bill composables, so the look stays the same and the code is readable and robust.

Right now BillPageContent calls ColorResources.colorResource with bare integers. In the export label, 2131100766 is the text colour and 2131099749 fills the clipped clickable background. In the account section, 2131099767 is passed to both BuildersKt.Divider calls. WalletScreenKt.MenuEntry gets 2131231049 for the WeChat row and 2131230966 for the Alipay row. Nothing in the file says what these numbers mean, and they only work as long as the generated ID table never changes.

The cause is plain: the code uses the values of the IDs instead of their symbols. The fix is to import cn.torvotra.bill.R and name each resource. I need to map each literal to the matching entry. 2131100766 becomes R.color.white, which fits white text on a coloured button. 2131099749 becomes R.color.theme_primary for the button fill. 2131099767 becomes R.color.divider_line. The two drawables become R.drawable.wechat and R.drawable.ali_pay. I should confirm each mapping against the resource table rather than trust that the names look right. Swapping theme_primary and white, for example, would still compile.

I could put the numbers into named constants local to the file. That would keep the fragility and only add labels, so the R references are the better choice. They come from the build and follow any renumbering. Another option is to leave the literals and add comments, but that fixes nothing.

There are a few edge cases. 2131099767 shows up in other composables. In LambdaContent it colours the "款" count text, not a divider. It still maps to R.color.divider_line there, because the ID is the same resource. I won't rename or re-pick colours as part of this work. The visible output should be identical: same padding, same sizes, same click wiring to this.callback, wechatAction and alipayClick/alipayAction. The null guards on bean for getWechatInfo and getAlipayInfo stay as they are.

The related files need the same treatment. LambdaContent gets text_primary and divider_line. BillComposables2 gets divider_line, page_background for both the scaffold background and the container colour, and card_background. BillComposables gets card_text, button_background and white. Each needs the R import added. Other files likely carry the same pattern, and I should search the package for remaining 2131… literals so none are missed. The same goes for the ResolveColor.resolveColorRes call sites.

For testing, the main goal is that nothing changes visually. A screenshot or UI test of the bill page should check a few things. The export button shows white text on the theme_primary fill. The dividers use divider_line. The WeChat and Alipay rows show the right icons, both when the bean is null and when account info is present. A simple unit check that the named R constants equal the old literals in the current build would also catch a wrong mapping.